Some of NativeAdRenderer is hard to read. The container layout uses a bare -1 where MATCH_PARENT is meant. The bidding-report overrides have parameter names, and a Javadoc line, that say the wrong thing about their arguments. Make these read correctly without changing any behavior.

Right now the constructor adds adView to the FrameLayout container with ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT, but the named constant says that directly, so I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and trim the comment. It has the same value, so the template still fills the container.

The three reporting overrides, reportLoss, reportWin and setExposureEcpm, have empty bodies. Their parameter names mislead. reportLoss takes (internalCode, thirdCode, price), but the arguments are probably the winning price, a loss reason and an ADN id. reportWin takes "result" but gets a price. setExposureEcpm takes "success" but gets an eCPM. I'll rename them to winPrice, lossReason, adnId, price and ecpm. The Javadoc will say win, loss and exposure price are accepted and ignored. The names come from what the arguments mean, so I should check them against the TemplateAdItem interface declarations. Java doesn't count parameter names toward an override, so the signatures stay compatible. Nothing reads these parameters, so no test is needed beyond checking that it compiles.